The kotlin.* imports at the top of this channel class, like those in many other files in the project, sit in no particular order, and no blank line separates them from the app.* imports. That makes the header hard to scan and produces noisy reorderings in later edits. The imports should follow one consistent, alphabetical layout.

Right now the kotlin.* imports in this class are scattered. Result and ResultKt sit first, then LazyKt before Lazy, then Regex, Charsets and StringsKt, with collections and function types mixed in between. The block runs straight into app.auth.PermissionCallback with no separating line. Nothing breaks, since Java resolves imports regardless of order. But anyone adding an import has no rule to follow, so diffs churn.

I'll sort the kotlin group lexicographically by fully qualified name, so Lazy comes before LazyKt and kotlin.collections comes before kotlin.jvm and kotlin.text. Then I'll add one blank line before the app.* group. I'm not adding or dropping any import, only reordering, so compiled behaviour shouldn't change. The same treatment goes across the other channel, camera, tasks2 and support files, so the style is uniform. The only check needed is that the module still compiles with the same import set.